The "buyWay" purchase-source code is defined several times under different packages (app.constant, constant, trade, types), with its numeric value read through differently named fields (value, key, type). The home banner jump helper should use one shared definition like the other screens, so the code it sends always agrees.

Right now this home banner helper imports BuyWay from app.constant and puts BuyWay.DEFAULT_HOME.value into the "buyWay" extra before it opens DeviceDetailActivityTwo. Other screens import BuyWay from app.constant, constant, trade or types and read value, key or type. So the number sent in the "buyWay" extra and later in the order body depends on which copy a caller happens to pick. Nothing guarantees the copies stay numbered alike. I'm consolidating into one enum whose code field carries the number, with DEFAULT_HOME as 1 and the rest in declaration order.

In this file I only need to switch the import and read .code where the detail intent is built. The other extras stay as they are. Every other caller has to move in the same pass: the price-result, precise-search, fixed-price list, entrance jump and detail/buy classes. I'll probably delete the old BuyWay copies once nothing references them. A test should pin down that the detail intent from the banner jump carries buyWay 1, and ideally that each enum constant keeps its code.